The success listener in m0_2 types its callback and null-check through opaque helper names (mi.l_2, ni.k_2.f), while the surrounding code is moving to the standard Kotlin runtime types. It should use the standard function type and the standard null-check helper, so it reads clearly and matches the other classes.

Today onSuccess casts this.target to mi.l_2, null-checks it through k_2.f with the label "$tmp0", and then calls invoke(obj) so the result passes through unchanged. The names mi.l_2 and ni.k_2 are unclear. Sibling classes such as o0_2, RenameInputHandler and TaskRunnable2 are switching the same pattern to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this file should match them rather than keep a private alias.

I replace the import of ni.k_2 with kotlin.jvm.internal.Intrinsics, change the cast to Function1 and the check to checkNotNullParameter, and keep the "$tmp0" label and the invoke call as they are. Whatever gets stored in target has to be a Function1, or the cast fails. The other callers that construct m0_2 with this target still need a look. A test should pin down that a non-null callback receives the success value unchanged and that a null target fails the check.